The password-change screen's static helpers have unclear names like `access$1100` and `access$1200`. Anyone reading the confirm-button handler cannot tell what it does. Give these helpers descriptive names, along with similar helpers in the payment and test-order screens, so the flow reads clearly. Behaviour must not change.

In ModifyPswActivity, `access$1100` checks the form. It fails if the old password is empty, and per its comment it also requires a new password of at least six characters that matches the confirmation, showing a toast on each failure. `access$1200` shows a loading dialog and builds the request map to change the password. ConfirmPswClickListener calls the first and, only if it returns true, calls the second. I'll rename them to `isFormValid` and `modifyPassword` and keep them as static methods that take the activity. Making them instance methods would be tidier, but it would also touch every call site, and I want a pure rename with no change in behaviour.

The same unclear naming shows up in PayActivity (`access$1400`, which becomes `requestPayUrl`) and MainTestActivity (`access$1100`, which becomes `createOrder`). I'll rename those at the same time and update their callers, PayChannelClickListener and ChronometerTickListener. Any other references to the old names still need a search. A compile is the main check. A quick test could confirm that an empty old password blocks the request.